The adapter status logger and its test are built on the unclear types n5.a_2 and n5.b_2 and the opaque accessor a(). The logger should take the Mobile Ads SDK's InitializationStatus and read AdapterStatus entries, so the code reads clearly and matches the SDK API it stands for.

Right now AdapterStatusLogger.logAdapterStatuses takes an n5.b_2 and calls a() on it to get a map of n5.a_2 values. For each key it logs only when the status is non-null, writing the description and a() as the latency under the tag "Custom-Studio". The names say nothing, and a() means two different things depending on the type. I'd rather not leave them and add comments. I'll switch to InitializationStatus with getAdapterStatusMap(), and AdapterStatus with getDescription() and getLatency(), which keeps the behaviour and just makes it readable.

Every caller has to move too. AppStarter builds one from Collections.emptyMap(). adapterStatusesAreLogged builds a map with a "Ready"/5 entry and a null entry. The test should still pin down that the null entry is skipped and that exactly one line comes out in the existing format. That probably depends on these classes having map and description/latency constructors that are usable in tests, which I still need to check.